LoginActivity no longer lines up with the libraries it depends on. It still uses the old WeChat SDK package (com.tencent.mm.sdk) for IWXAPI and WXAPIFactory. It also reaches into the hot-code-push plugin through classes and methods with unclear short names (a type `g`, an event `com.nordnetab.chcp.main.b.b`, and the methods `a()` and `b()`). The screen needs to build against the WeChat open SDK and the plugin's descriptive public API. The hot-push readiness check and WeChat behaviour on the login screen must stay the same.

Today isCodeHotPushReady() builds a PluginInternalPreferencesStorage and calls `a()` on it. It casts the result to `g` and, if that is not null, returns `g.b()`. The event subscriber listens for `com.nordnetab.chcp.main.b.b`, sets hotPushReady to true, logs, and tells BaseApplication that code was updated. From how they are used, `a()` probably loads the stored internal preferences, `b()` reports whether the www folder is installed, and the event is the "assets installed" notification. The opaque names make that hard to check, and they are likely tied to one particular build of the plugin.

I will map each use onto its readable counterpart. The storage call becomes loadFromPreference(), the cast target becomes PluginInternalPreferences, and the check becomes isWwwFolderInstalled(). The subscriber takes AssetsInstalledEvent. The null guard and the `false` fallback stay exactly as they are. The subscriber keeps ThreadMode.MAIN, so the readiness flag is still set on the UI thread. I am swapping names rather than redesigning the check, because the goal is the same behaviour with a clearer dependency surface.

The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The same move is needed in the broadcast receiver that registers with WeChat, in the auth protocol that uses SendAuth, and probably in other WeChat callers still to be checked. Any leftover reference to the old package would break the build once the dependency changes.

A test should confirm two things. First, isCodeHotPushReady() returns false when no preferences are stored and reflects the installed flag otherwise. Second, posting AssetsInstalledEvent sets hotPushReady to true.